The trust manager that checks a remote peer's libp2p TLS certificate does not verify the host-key signature the way the libp2p TLS spec describes. It verifies it over the provider's encoding of the certificate's public key instead of the SubjectPublicKeyInfo as it appears in the certificate. It also takes RSA and ECDSA host keys, which our identities never use. The check should follow the spec on what is signed and accept only Ed25519 host keys. A test should pin down that a certificate whose signed-key extension does not match its signature is refused.

Today `RemotePeerOption.checkServerTrusted` reads the libp2p extension as a sequence of the host public key and a signature. It builds the signed message from `Identity.SIGNATURE_PREFIX` and `certificate.getPublicKey().getEncoded()`, then hands it to a private `verify`. That method switches on the key type. Ed25519 goes through BouncyCastle's `Ed25519Signer`, while RSA and ECDSA go through a JCA helper that builds a key from an `X509EncodedKeySpec`. Any other type throws "unsupported key type". A failed verification throws "invalid libp2p signature".

The spec defines the signed bytes as the certificate's SubjectPublicKeyInfo. `getPublicKey().getEncoded()` is the JCA provider's re-encoding of the key, which probably matches for common keys but is not guaranteed to be byte-identical to what sits in the certificate. So I take the bytes directly with `TBSCertificate.getInstance(certificate.getTBSCertificate()).getSubjectPublicKeyInfo().getEncoded()`. Parsing the TBS structure is more direct than trying to normalise the provider's encoding.

For key types, our own `Identity` is built from an `Ed25519PrivateKeyParameters`. The RSA and ECDSA branches and their JCA helper are therefore code we never exercise. I narrow `verify` to Ed25519 and throw "unsupported key type" otherwise, which lets the `KeyFactory`, `Signature` and `X509EncodedKeySpec` imports go. `verify` then only declares `CertificateException`, and the class comment needs updating to name Ed25519 and the SubjectPublicKeyInfo. Whether other callers rely on the RSA or ECDSA paths still needs a quick look, though I expect none.

The test in `ConnectionBuilderTest` should isolate the signature step. I take another identity's certificate and read the signature out of its extension under OID 1.3.6.1.4.1.53594.1.1. I then rebuild the certificate with that extension replaced by a fresh Ed25519 host key plus the old signature, and re-sign it with the other identity's private key using SHA256withECDSA. That keeps the certificate's self-signature valid. I pass it to a `RemotePeerOption` expecting `PeerId.fromPubKey(hostKey)`, so the peer-id comparison would pass and only the libp2p signature check can refuse it. The assertion pins the exact message "invalid libp2p signature" on the `CertificateException`. This relies on `Identity.encodePublicKey` producing the protobuf-encoded key that the trust manager parses and that `PeerId.fromPubKey` accepts. That probably already holds, but I should confirm.